The renderer builders and the player compare against and pass raw integers for ExoPlayer and Android values. Examples are adaptation-set types, the DRM failure reason, the video scaling mode, the surface message and playback states. A reader cannot tell what a bare 1, 2 or 3 means, and a wrong value is easy to miss. The code should read in terms of the named library constants, and behaviour should stay exactly the same.

In this builder, the adaptation-set loop skips sets whose type is -1 while it collects hasContentProtection. Below API 18 it reports new UnsupportedDrmException(1). The MediaCodecVideoTrackRenderer is built with scaling mode 1. Each of these literals stands for a library constant: AdaptationSet.TYPE_UNKNOWN, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. I swap in those names and add the android.media.MediaCodec import. I do not wrap them in local constants of our own, because the library names already say what the values mean. They also keep us in step if the library defines them differently. The work is only worth doing if the named constants carry the same values as the old literals, so I check each one against the library before replacing it.

The same cleanup applies to DrmRendererBuilder and UriRendererBuilder for the scaling mode. It also applies to CdnPlayer for MSG_SET_SURFACE, TYPE_AUDIO and the ExoPlayer state constants. In CdnPlayer, the internal playerState values 2 and 3 are our own enum-like ints, not ExoPlayer states, so I leave those comparisons alone. I also need to confirm that the STATE_BUFFERING guard really matches the old value of 3. A test should check that DRM detection, the pre-18 error path, video scaling and reported playback states come out identical.